The bitmap-loading continuation in app.canvas2 refers to the wrong types. Its resume call to loadBitmaps passes null arguments cast to types that probably do not match that method's parameters, and its current-item field uses a coroutine type rather than the media item type. The package should build, and suspended bitmap loading should resume correctly.

Today CanvasCollectionContinuation keeps a currentItem typed as coroutine.CoroutineItem. Its resume path sets the sign bit on continuationFlags, which follows the Kotlin label convention, and then re-enters owner.loadBitmaps with (Collection)null and (CoroutineItem)null plus itself. The null arguments are ignored on resume, but their casts still decide which method the call binds to. From what I can tell, loadBitmaps takes a layout.CarouselConfig and an app.ads.coroutine.AdController before the continuation, so this call probably resolves to nothing, or to the wrong method. The item the loop holds between suspensions is probably a media.MediaItem, so the field type is wrong as well.

I will fix the casts and the field type here. I will not add a loadBitmaps overload that takes Collection and CoroutineItem. That would only hide the mismatch, and the state machine has to re-enter the same method that created it. I still need to check that loadBitmaps really has that parameter order, and whether other places also use CoroutineItem where a media item is meant. A test should suspend partway through the collection, resume, and confirm that iteration continues from the saved iterator and currentItem.